Two test classes, DailyBonusTest and StartTest, each carry their own identical static helper that waits until the game's current screen is the intro screen and returns it. The duplication invites drift: if the way we wait for the intro ever needs to change, both copies must be found and kept in step. I'd like waiting for the intro screen to be something the shared game-driving test harness offers once, so every test that needs the intro uses the same behaviour and new tests don't copy the helper yet again.

Right now DailyBonusTest and StartTest each declare a static intro(GameRun run) that calls run.waitFor with a lambda checking whether run.game.getScreen() is an IntroScreen, casting it when it is and returning null otherwise, so waitFor keeps polling. The two bodies are character-for-character the same. In DailyBonusTest the helper is used by dialog(run) and by several tests that need intro.stage or intro.topPanel. In StartTest it is mostly called just to block until the splash has handed over to the intro.

GameRun already owns waitFor, onGame, screen() and tap, so waiting for a particular screen belongs there too. I'll add an instance method intro() on GameRun with the same waitFor lambda, now reading its own game field, plus the IntroScreen import. I'm keeping it specific to IntroScreen rather than writing a generic "wait for screen of class X". StartTest's splash helper works differently: it just casts run.screen() and does not wait. So there's no second waiting case yet that would justify a generic method. The behaviour stays exactly as before, including the null-means-keep-waiting contract, so whatever timeout waitFor enforces still applies unchanged.

Then both static helpers go away, and every call site becomes run.intro(). That covers dialog(run), the no-dialog-when-already-shown test, the close-button test and the day-outside-one-to-five test in DailyBonusTest, and the four language tests in StartTest. No new test is needed. The existing suites exercising the intro are the check, and they should pass unchanged. I'll also look for any other test class that might have grown its own copy of this helper.